The view-building code in MainActivity sizes its views with bare numeric layout parameters such as -1 and -2, and it spells white as the raw hex 0xFFFFFFFF.toInt(). A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes the screen layout hard to review. Other screens and overlays in the app have the same habit. Replace these magic values with the platform's named equivalents so the layout reads clearly, while every screen looks and behaves exactly as it does now.

MainActivity builds its whole screen in code. A dark FrameLayout shell holds a backdrop ImageView and a black dim View, both sized with FrameLayout.LayoutParams(-1, -1). A two-column LinearLayout holds the menu ScrollView at dp(220) by -1 and the rows ScrollView at 0 by -1 with weight 1f. A centered message TextView is sized -2, -2, the banner FrameLayout is sized -2, -2 and pinned to bottom and end, and the ticker TextView is -1 by -2 at the bottom. The message, the ticker and every row title in the rows-drawing loop set their text color with 0xFFFFFFFF.toInt(). Nothing here is broken. The values are just opaque. LockOverlay even carried a comment, "-1 is MATCH_PARENT for both width and height", to explain one of them, which shows the readability problem directly.

The fix is a plain substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 0xFFFFFFFF.toInt() becomes Color.WHITE. These constants have exactly those values, so the produced layout params and colors are identical. The gravity arguments, the dp(220) width, the 0 width with weight 1f, and the text sizes stay as they are. MainActivity already uses Color.BLACK, so Color is in scope. ViewGroup may need an import here, and I'll check for one.

There is a choice in how to name the constants. FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT resolve to the same inherited value, but naming a different subclass on each line would be noisy. In MainActivity one block mixes FrameLayout and LinearLayout params, so I use ViewGroup.LayoutParams everywhere there. Elsewhere I follow local style. PictureAd and Ads are purely FrameLayout code and already use FrameLayout.LayoutParams, so their constants stay on that class. In Ads I also drop the fully qualified android.widget.FrameLayout, which should compile as long as that file imports FrameLayout or adds the import.

The same cleanup applies across the app. IntroOverlay, PictureAd, Ads, ChannelListActivity, SearchActivity's header RecyclerView.LayoutParams, and LockOverlay's match() helper all get named sizes, and LockOverlay's now-redundant comment goes away. UserLook's default subtitle color becomes Color.WHITE. In PanelApi, 0xFF00FFFF.toInt() becomes Color.CYAN, which is the same value, and the "#00E5FF" accent string is left alone. SearchActivity also switches its "accent" extra to DetailsActivity.EXTRA_ACCENT. I still need to confirm that this constant holds "accent" so the reader in DetailsActivity keeps receiving the value.

There is one risk to guard against: swapping -1 and -2 by mistake, or hitting a literal -1 that is not a layout size. I only replace literal arguments to LayoutParams constructors, never other -1 uses such as indexes or sentinels. The dp(220) and 0 widths are not constants and stay put. The color swap is also exact only where the literal is fully opaque white, and 0xFF0B0B10 and 0x99000000 are not white, so they stay.

For testing, behavior should not change at all, so the useful check is a layout assertion. On MainActivity after onCreate, the backdrop, dim and columns params should be MATCH_PARENT by MATCH_PARENT. The message and banner should be WRAP_CONTENT with their gravities. The ticker should be MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. The message, ticker and row titles should have currentTextColor equal to Color.WHITE. A similar check on the SearchActivity-to-DetailsActivity intent should confirm that the accent extra is still read back correctly.